LeagueComposable and several sibling recomposition callbacks still refer to the Kotlin and Compose runtime through opaque short names: p_2 for the two-argument function interface, a_2 for the no-argument callback, k_2 for the composer, w_2 for the nav controller, b0_2.a for the unit result, and m_2.f for the changed-flags helper. Nobody can read or safely edit these classes without mentally mapping each alias. They should use the real Function0, Function2, Composer, NavHostController, Unit and flag-update names, with behaviour unchanged.

LeagueComposable is a two-argument function object. It takes a composer and an Integer, unboxes and ignores the Integer, and ORs bit 1 into changedFlags. It passes that through m_2.f, then calls either LeagueListKt.LeagueItem, when kind is 0, or LoginScreenKt.LoginScreen, and it returns b0_2.a. The interface, the casts and the return value all go through aliases whose meaning is only clear from context. The kind-0 branch casts callbackOrModel to a_2, the no-argument click callback, so that is Function0. The default branch casts leagueOrViewModel to w_2, and LoginScreen takes a nav controller first, so that is NavHostController.

I am renaming rather than wrapping or adding adapters. The types are the same ones under clearer names, so a straight substitution keeps the bytecode-level contract identical: the implements clause, the casts, the return of Unit.INSTANCE, and m_2.f replaced by RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the kind switch stay exactly as they are. The doc comment already describes the fields in these real terms, so it stays as written.

The same aliases appear in LeagueSection, LeagueContent, DualScreenContentLambda, ComposableLambda and probably more callbacks, so they all have to move together. Otherwise a Function2 here would be handed to code still expecting the old interface. Types the change does not cover, such as z.b0_2 and androidx.lifecycle.o0_2, stay untouched for now, and I still need to look at what those are. A test should invoke LeagueComposable with kind 0 and another kind, with changedFlags of 0 and of 6. It should check that the target composable receives the flags with the low bit set, that the right composable runs, and that the result is Unit.INSTANCE.